The app id in AppUtils comes from a constant named GlConstants.TEXTURE_2D, which reads like an OpenGL texture setting rather than an app identifier. That misleads anyone reading or changing it. The constant and its holder should be named for what they represent, with the value unchanged.

Right now AppUtils sets its private appId from GlConstants.TEXTURE_2D, a boxed Integer holding 0x0DE1. The Javadoc even says the app id is taken from TEXTURE_2D. Nothing about that name says "app identifier", so the next person is likely to treat it as a graphics constant and either change it or reuse it in the wrong place. The fix is purely about naming. I want to rename the holder class to AppConstants and the field to APP_ID, not just add an alias next to the old name. Two names for one value would keep the confusion alive.

The value, the Integer type and the existing note about reference comparison stay exactly as they are. AppUtils needs its import, field initializer and Javadoc updated. Any other references to GlConstants or TEXTURE_2D elsewhere in the project still need a look, because the old class goes away and those references would no longer compile. A test should check that appId still resolves to 0x0DE1 and that the string form AppUtils exposes is unchanged.